The PolicyRegisterAdapter constructor takes twelve parallel lists called objects1 through objects12. From the signature alone, a caller cannot tell which list is the policy number, which is the premium and which is the next due date, so lists are easy to pass in the wrong order. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly as it is.

The constructor hands objects1 to the ArrayAdapter superclass, so that list alone sets the row count. It then copies all twelve lists into name, policy_no, plan_no, sum_assured, mode, doc, term, premium, phone, email, next_pd and last_td. The doc comment says the lists are read in parallel by position and each must be at least as long as objects1. The only way to learn what objects7 means is to follow it to the field it fills. That is the whole problem: a reading problem that invites mistakes when a caller assembles the arguments.

I'll rename the parameters only: names, policyNos, planNos, sumAssureds, modes, docs, terms, premiums, phones, emails, nextPremiumDues and lastTransactionDates. Renaming the fields is another option, but it would touch every use of them in the rest of the class, probably in getView, for no extra gain to callers. So the fields keep their current names. The order and types of the parameters stay the same, so every existing call site still compiles and binds the same lists as before. I'll update the doc comment so it names names, not objects1, as the list that drives the row count.

Nothing else has to change in this class. The superclass still gets the first list. No test needs new behaviour. It is enough to check that the project builds and that a register list still shows each column in the right place. Other files are getting similar clarity renames of misleading locals and parameters at the same time.